The toast helper in the common utils package is being consolidated under the name `ToastUtils`, so `ToastHelper` can no longer be referenced. `AddStrategyDialog` and the asset activities still point to `ToastHelper` and need to use the new name so the project keeps compiling. User-visible toast behaviour should not change.

In `AddStrategyDialog`, confirming with an empty strategy name calls `ToastHelper.showRepeatableToast` with the host context and the `qualified_name` string. The same helper is imported and called across several asset activities: bank, enterprise annuity, bond, fund detail, stock/bond detail and share. The goal is for every caller to reference `ToastUtils` in the same package, with the same `showRepeatableToast(context, message)` signature. That makes this a rename only: swap the import and the call site, and leave the arguments and control flow alone. The empty-name branch still only shows the toast. The later confirm logic still depends on `strategyBean`.

A typealias or deprecated forwarder would avoid touching each file. But it leaves two names for one thing, and the callers are few enough to update directly. I'll still search the whole project for any remaining `ToastHelper` references. A compile is enough to check this. If a test is wanted, it should confirm that an empty name still shows the toast.